The background sport services carry small readability problems. Sensor registration passes a bare magic number with a comment explaining it, and the HTTP callback copies the response body into throwaway temporaries under unclear names like `response1`. I want the code to read directly and use the named constant, with no change in behaviour, so later maintenance is less error-prone.

In `startWork` the step-counter listener is registered with the literal 3, and a comment explains that 3 is `SensorManager.SENSOR_DELAY_NORMAL`. Using the constant itself makes the comment redundant and keeps the two from drifting apart. In `onResponse` the body is read into `str`, wrapped in `response1`, posted over EventBus, and cached in `catchResponseEntity` only when `isSuccessful()`. I'll build the `ResponseEntity` inline from `response.body().string()` and call it `responseEntity`. This matches the cleanup going into `SportWorkService`, `SportRunningService` and `RequestUtil`.

The behaviour must not change. The body is still read exactly once, since OkHttp allows only one read. The event is still posted on the worker thread for the main-thread subscriber, whatever the status. The cache is still set only on success. The sensor delay value stays identical, because the comment says 3 is that constant. `SensorManager` probably needs to be imported if it isn't already. There is no new behaviour to test. A check could pin down that non-successful replies are posted but not cached.